On a profile's award list, pressing the "last season" button at the end of the list does nothing: the button disappears and no earlier-season awards load, and no message appears either. Pressing it should fetch the earlier seasons straight away, or say that there are none.

Today the click handler on lastSeasonButton sets isLoading to true and isLastPage to false. It records previousItemCount, hides the button and swaps in lastSeasonScrollListener, but it never sends a request. That listener asks for more pages only while isLoading is false. Nothing here ever sets the flag back, so after the press the list never loads anything. I could clear isLoading and wait for the scroll listener to fetch. But the user is already at the bottom and may not scroll again, so the press itself should request the first history page. I will call loadLinkedContent with page 0, anchored on the id of the last row, adapter.get(previousItemCount - 1). isLoading then stays true until that reply arrives, and I will reword the comment to say so. I still need to check that loadLinkedContent clears isLoading and handles an empty reply. I also need to check that the button can only show when the adapter has at least one row, because otherwise previousItemCount - 1 is out of range.

The test should open MyProfileActivity for a user whose awards are all in the current season. It should scroll to the third row, wait until the button is visible and click it. Then it should expect the toast "더 이상의 이전 시즌 데이터가 없습니다.", which proves a request actually went out.